In the cart, a user who lacks coins can tap buy, take the not-enough-coins dialog to the coin store, buy coins and come back. Tapping buy again still refuses, because the screen goes on using the old balance. Separately, an item brought back with undo no longer counts as being in the cart. Both should behave correctly.

CartActivity reads the stored balance from SharedPreferencesManager once during setup into the final userCoins. The buy click listener compares mTotalCost against that captured value. Coins bought later in the store update the stored balance, but the listener never sees the change. I will keep the one setup read for the balance display. The buy check will read getUserCoins() again on every tap, so a negative stored balance still fails for any total of zero or more. The setup comment has to stop claiming that the buy check reuses the value. In the undo path I also need setAddedToCart(true) on the restored item, because it probably loses that flag when it is dismissed. I will also look at the code that replaces mRemovedItems.clear() with removeAll(removedItems), so that only the items just handled are dropped.

For the test I open a cart with 59 coins stored locally and on the server and tap buy, then the dialog's right action. Next I simulate the store leaving 159 coins on the server and in preferences, then pause and resume. A second tap should finish the activity and leave 99 in both places. I will also extend the double-undo test to assert that the tuxedo is marked as added to the cart again.